The preferences helper SharedPrefsUtils names its accessors with a stray "2" suffix (putString2, getString2, putInt2 and so on). The suffix means nothing, since there is no first version alongside. It confuses callers and clutters every login, splash and settings call site. Give these accessors plain names and keep their behaviour unchanged.

SharedPrefsUtils exposes six static accessors: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Each one wraps the shared prefs(context) instance, and putString2 removes the key when the value is null. Nothing in the class holds an unsuffixed variant, so the "2" carries no meaning. I want to drop the suffix and leave the bodies alone. The null-removal in putString, the defaults, and the use of apply() should all stay the same, so stored keys such as "splash_show", "word_filter" and "auto_play_mode" read back exactly as before.

Because this is a rename and not an overload, every caller has to move in step, or the build breaks. That covers LoginUtils (login type and Weibo link), LoginActivity, LoginManager, BindPhoneActivity, WelComViewModel, both splash activities, AutoPlayPolicy, VideoSettingViewModel, IntroduceActivity, and probably other files. I'll search the project for any leftover "2"-suffixed call. A compile is the main check. A small test that putString with null clears the key is still worth keeping.